Three problems turn up on the ID cards and QR screens. Picking a section online shows an empty student list. When a pending photo fails to upload, for example because the file has gone from the phone, the user is not told why, and the photo should stay pending. When two photos are pending, saving the first deletes the second before it is sent, so that photo is lost. Separately, the QR reader adds another divider for every scanned row. Users should see their students, should know when an upload fails, and should not lose photos.

In IdCardsActivity's student fetch, the code calls studentsList.clear() and then reassigns studentsList to the result. The adapter probably holds the list object that existed before the reassignment, so clearing it leaves the visible list empty. The list should instead keep the fetched students. The fix is to drop the clear and let the reassignment stand. In the test, I pick the first section online at the start, and after the sheet closes I check that the list's adapter reports 3 items. I then pick "Class 6 A" through the offline sheet so its students are cached for the offline steps later.

The larger loss is in ImageUpload. On "Successfully Saved" it clears the whole welderio_images folder, not just the student's file. Sync walks every pending row and starts one multipart upload per row. If the first upload is saved before the second has read its file, the second file is already gone. The change is to delete only the image for that studentId, together with its cached row, and to update the file header and the javadoc to match. Serialising the uploads would also avoid the race, but it would still delete files the user has not uploaded yet. Scoping the delete to one student fixes the cause.

A failed upload needs pinning down too. If the file is missing, the multipart step throws, and the user should see a toast that names the exception. The pending row must not be touched, so a later sync can retry it. I still need to look at how UploadOfflineIdImageToServer reports errors, and make sure it does not fall through to ImageUpload or remove the row. The test deletes 1004.jpg, presses sync, waits for a toast containing "FileNotFoundException", and asserts that one pending record remains. It then goes offline, retakes 1004's photo, switches to "Class 6 A", and takes 1002's photo, leaving two pending rows.

For the two-photo case I need the uploads to run in a fixed order. ShadowPausedAsyncTask.overrideExecutor can collect the tasks into a list instead of running them. I run the first task and wait until getStudentInfo("1004") is empty, meaning the save and delete have finished. Only then do I run the second task and wait for 1002. This forces exactly the order in which the old folder-wide delete loses the second file. At the end the folder should be empty, and both students should show a server path under Uploads whose name ends in their own id.

In QRReaderActivity, both the restore loop and the insert path rebuild the adapter and add a DividerItemDecoration on every row. The decorations pile up, so each row shows several lines. Moving the decoration out of the loop would be the cleaner structure. For now I keep the rebuild as it is and add the divider only when getItemDecorationCount() is 0, which has the least effect on the surrounding code. The test checks for exactly one decoration after two scans, and again after the activity restarts and restores its stored rows. While in that method I also close the cursor, database and helper on the duplicate "Data Already Exist" branch, which currently leaves them open. I remove the comment that described the leak.

The test should therefore pin down four things. The online list keeps its rows. A failed upload reports its exception and leaves the row pending. A second pending photo survives the first one's save and reaches the server. The QR list carries one divider however many rows it shows.